In the Connection class, the two static Retrofit fields are named `retrofit1` and `retrofit2_2`. These names say nothing about which endpoint each one serves, so readers have to trace the builder code to tell them apart. Give them names that show which one is the main server client and which is the local one, with no change in behaviour.

Connection keeps two static Retrofit fields. `getServer()` builds a client against the `server.url` system property and assigns it to `retrofit1`. `getLocal()` does the same with `local.url` and assigns it to `retrofit2_2`. Each method then returns that field. The numbering is unclear, and the `_2` suffix suggests a second copy that does not exist. The accessors already tell the story: one is the server client, the other the local one. I will name the fields `serverRetrofit` and `localRetrofit` to match `getServer()` and `getLocal()`.

This is purely a rename. Both fields are private, so no other class can use them and nothing else has to change. The builder calls, timeouts, default URLs and property keys all stay as they are. Each method still rebuilds its client on every call instead of reusing the field. That rebuild may deserve a look later, but it is a separate change and I am leaving it alone. A test only needs to check that each method returns a Retrofit whose base URL matches its system property.